In the homework exercise answer widget, text typed into an answer field never reaches the collected answers: each slot in the answer list stays an empty string. Submitted or saved answers should reflect exactly what the student has typed into each field.

Right now, for each item in the loop the widget builds a view with createItemView, tags it with its index, and adds an empty string to answerList. Nothing ever writes back into that list, so whatever the student enters in answerEdit is lost when answers are read from answerList. I want answerList to track each field live. The simplest fix is a TextWatcher on answerEdit that sets the entry at the item's position on every text change. Because the loop variable isn't effectively final, I capture it in a final itemIndex.

I only need onTextChanged, and the other two callbacks stay empty. I'm assuming answerEdit refers to the edit field that createItemView just produced for this item. That is worth confirming, because otherwise every listener would attach to one shared field. Restored savedResults text should also pass through the watcher if it is applied after the listener is attached, so I'll check the ordering. A test should type into several fields and assert that each answerList index holds its own text, including after the text is cleared.